The login restart lambdas, and similar lambda classes elsewhere in the app, are built on project-local function interfaces and a project-local arity base class instead of the standard Kotlin function types. Because of this they cannot be passed straight to code that expects Kotlin function objects. They should use the standard Kotlin lambda base class and function interfaces, so they work smoothly with that code.

Today LoginButtonRestart extends ArityLambda and implements BinaryFunction. Its captured onClick is a UnaryFunction, and its icon and trainingLeft slots are BinaryFunction. The constructor calls super(2), so the arity is already two: composer plus changed flags. The only problem is the types. They are the app's own parallel copies of the Kotlin function interfaces. Anything that expects a Function1 or Function2 would need a cast or a wrapper. I'll swap them for kotlin.jvm.internal.Lambda, Function2 and Function1, keeping the same arities: Unary becomes Function1, Binary becomes Function2, Unit becomes Function0, Ternary becomes Function3. I could write adapters around the old interfaces instead, but that keeps two function hierarchies alive, so a straight replacement is cleaner.

This can't be done in one file. LoginScreenRestart, LoginFieldComposable, LoginComposable (including its Function1 cast on the remembered value), BreathingScreenLambda, MembershipStateUpdater and IdentityFunction all need the same swap. Every caller that builds these lambdas or casts their fields also has to move, Navigation probably among them. BreathingScreenLambda currently implements HmsStatusRequest; that should become Function2, and it still needs a check that nothing depends on the old interface. A test should build a LoginButtonRestart, invoke it as a Function2 with a composer and an int, and confirm it redraws with the captured arguments.